The two Grill.iotGrill extension helpers no longer build. They pass a connectBleOnly argument to the IotGrill constructor, but the model's flag is now named bleOnly. The helpers should compile and wrap a Grill the same way as before, so Kotlin callers that convert grills keep working.

Right now both extension functions construct IotGrill with the named argument connectBleOnly. The model is being aligned on bleId and bleOnly. The kitchen class is already moving its own IotGrill calls from bleMac to bleId and uses bleOnly everywhere, so these helpers are the last callers still using the old flag name. The fix is to use the same bleOnly name here. I don't want to add an alias or keep the old parameter around, because the rest of the code is converging on a single spelling. The bleId argument in both overloads already matches, so only the flag argument changes. The overload without a bleId still derives the id from macAddress.serverMacToBleMac().

Neither helper changes what it does. One takes an explicit bleId and the other derives it. Other places that build IotGrill with the old names probably need a look too. A small test should check that both overloads carry the bleOnly value through in both its true and false states. For the derived overload, it should also check that bleId equals the converted server MAC.